The Kotlin MultiHandler no longer compiles now that the reactive Single type m60.t_2 has become generic, and probably the function and consumer interfaces p60.h_2 and p60.f_2 as well. It should build against these types again while every handler kind behaves exactly as it does today.

MultiHandler implements p60.h_2 and p60.f_2 with no type arguments, and availableNavigationApps declares a bare m60.t_2 as its return type. Java code like ActionHandler can keep using raw types, but Kotlin rejects a generic type without arguments. MultiHandler is one class that switches on kind, and each kind casts target to a different type. No single concrete type argument fits every kind, so I use Any? for p60.h_2<Any?, Any?> and p60.f_2<Any?>. A narrower argument would not fit every kind and would also break some callers.

For availableNavigationApps I use m60.t_2<*> rather than a concrete element type. The t_2 factories such as f and from return raw t_2, so a star projection accepts them without unchecked casts, and callers only subscribe to the result. I still need to check that the override signatures now line up with Any? and that nothing downstream relies on a more specific type. A test should confirm the class compiles and that the navigation list is unchanged, with Google Maps still first and the other apps listed only when their packages are installed.